The listener interface that our search and content screens use to learn when background work starts and finishes is named as if it were about a clock. Its callbacks read that way too. The screens actually use it to show and hide progress overlays during route searches, stop and bus loads and page loads. Anyone reading or implementing it has to guess its purpose. We want the interface and its two callbacks named after loading, with no change in behaviour, so the code says what it does.

RouteFragment implements ClockStateListener. RouteSearchTask calls onClockStart before the search and onClockStop when it finishes. onClockStart sets progressShown and clears progressDismissed, then hides routeBackground. onClockStop hides progressBackground, sets progressDismissed and shows routeBackground again. The class comment refers to the interface by name, and the field comment on progressShown refers to these callbacks by name. None of this logic has anything to do with clocks, and that is why the name misleads. BusFragment, StageFragment, RouteDetailFragment and MessageFragment implement the same interface for the same kind of loading-state switch.

I am renaming it to LoadingListener, with onLoadingStart and onLoadingStop, rather than adding a second interface or an alias. An alias would leave both names in use, and the confusion would stay. Because this is a pure rename, it has to reach every place that uses the names in the same change. That means the interface file itself, every fragment's import, the implements clause and the @Override methods, the RouteSearchTask field, constructor parameter and calls, and the comments that mention the old method names. Any other tasks that call the listener, such as the loaders behind BusFragment, StageFragment or MessageFragment's HtmlLoadTask, probably need the same update. I still need to check them so nothing keeps referring to the old names.

Behaviour must stay the same. No flag handling, visibility change or guard on progressShown or loading should move. A successful build is the main check. A useful test would run a route search and confirm that the progress overlay appears at the start and that routeBackground becomes visible again when the search finishes.